The BGM list adapter drives each row's playing indicator through calls named `a()` and `b()`. From the call site it is impossible to tell which one starts the animation and which one stops it. The play view should expose clearly named start and stop operations so the adapter reads correctly and is easy to maintain.

In `BgmListAdapter`, the "none" row (musicId 0) calls `bgmPlayView.b()` and then hides the view. For real tracks it calls `a()` when `item.isPlaying` is true and `b()` otherwise. Context implies that `a()` starts the playing animation and `b()` stops it, but nothing in the names says so. A reader has to open the view class to confirm that a stopped row isn't actually being started. I'll rename these on the play view class to `startAnimation()` and `stopAnimation()` and update the adapter's three call sites.

Behaviour must not change: the none row still stops the animation and sets the view to GONE, and the isPlaying branch maps the same way. The view's other callers need updating too. I also need to check that `startAnimation` does not clash with the inherited `View.startAnimation(Animation)`. The no-arg form is probably a distinct overload, but it still needs a look. A test should confirm that a playing row animates, a non-playing row does not, and the none row stays stopped and hidden.